In the account-switch list conversion, the local variable that holds the account label is named serverName. It actually holds the account identifier, optionally with the demo suffix, so the name misleads readers. A later line falls back to a server name, which adds to the confusion. Rename it so the code reads correctly, with no change in behavior.

In AccountListModel.convertToDataModel, the local variable starts as result.accountModel.account. When accountModel.server?.isDemo is true, " · " and the demo label string are appended to it. The result is then passed to SpanUtils to build result.title. If summary.credit is greater than 0, a gap of dimension x5 and the credit icon follow the name. Nothing in that chain is a server name. Calling it serverName is misleading, especially since the block just below, per its comment, falls back from the account type name to the server name. A reader could easily confuse the two.

The fix is a pure rename to accountName across its declaration, the demo branch, and both SpanUtils calls. Control flow, strings, and spans stay the same. I considered restructuring the demo if/else into a single expression, but that goes beyond the intent here, so I am keeping it minimal. The variable is local, so nothing outside this function needs to change. Existing tests on the title text, both demo and credit variants, should still pass unchanged.